The machine logic base class for flower sub-tiles no longer fits the holder tile and flower-type APIs it depends on. The tile's cooldown, mana-multiplier, mana-component and cached-stack-size accessors and the flower type's key accessor have been renamed, so the base class stops building. The holder also now drives its sub-tile through a differently named tick entry point and reads the flower type through a different accessor. The base class should compile against the current holder and keep its per-tick cooldown, cost, working-state, NBT and HUD behaviour exactly as before.

Today `ManaMachineLogic.update()` bumps `ticks` and, while the tile still has cooldown, decrements it and returns. Otherwise it calls `process()` and checks the cooldown again. If the machine reports itself active and the tick lands on `getCostInterval()`, it scales `calculateCost(baseCost)` through the tile's mana multiplier. It then either pushes the mana into the tile and marks the machine working, or sets a failed-progress cooldown and marks it idle. `reset()` and `clearProgress()` write the cooldown, `getBaseCost()` reads the tile's cached stack size, and `writeToNBT` and `renderHUD` both use the flower type's key. Every one of those tile and type calls goes through accessors that the holder side has renamed. The replacement names are unclear and not descriptive, but they are what `SubTileHolder` and `FlowerType` expose now, so I call them as they are. I don't wrap them in old-named helpers inside the logic class.

On the other side, `SubTileHolder` now calls `subTile.tick()` instead of `update()`, `getConfig()` instead of `getType()`, and a `renderOverlay`-style entry for the HUD. Rather than renaming `update()` and `getType()` outright, I add `tick()` as a thin delegate to `update()`. I also add `getConfig()` and `getFlowerType()` returning the same `config` field, and a client-only `renderOverlay` that forwards to `renderHUD`. That way existing subclasses overriding `update()` or `renderHUD` keep working, and both old and new callers resolve to the same behaviour. Renaming in place would force every subclass to change at once for no gain.

The one true rename is the hook `isActive()` becoming `canCraft()`, and that is the risky part. Any subclass that still overrides `isActive()` without `@Override` would quietly stop being consulted. `update()` would then see the base `false` and never charge cost. I need to walk every subclass and move its override to the new name. `AbstractFluidMachine` is being re-parented onto `MachineLogic` with its own loop, so it falls outside this hierarchy, but the other flower logics probably still need a look.

A few edge cases stay as they are. The second cooldown check after `process()` still short-circuits when processing itself sets a cooldown. A `getCostInterval()` of zero or less still skips charging entirely. `isBlocked()` still only clears the working flag when the machine can't craft. The NBT key is written through the type's renamed accessor, while the holder compares incoming keys against `getName()`. I should confirm those two return the same string, or a reloaded tile will keep rebuilding its sub-tile.

A test should tick a concrete subclass with a non-zero tile cooldown and check that the cooldown drops by one and no mana moves. With the cooldown at zero, the machine able to craft, and the tick on the interval, it should check that mana is received and the machine is working when the component can accept it. When it can't, a failed-progress cooldown should be set. A write/read NBT round trip through the holder should keep the same sub-tile instance rather than recreating it.